The destinations screen sends server requests and tells the replies apart by bare integer work IDs: 0, 1, 8, 11, 13, 16, 19, 30 and 64. Nothing in the code says what these numbers mean, so the reader has to remember that 30 is "move address" or 64 is "recompute directions". A typo in one of them would compile cleanly and send or match the wrong request. The same numbers are also repeated in other fragments. The screen should refer to each kind of work by a readable name from one shared definition, and its behaviour must stay exactly the same.

DestinationsFragment starts work with calls such as parentActivity.doWork(16, ...), doWork(11, ...), doWork(19, ...), doWork(30, ...), doWork(13, ...) and doWork(64, ...). It then sorts the replies in onOkResponseResult and onErrorResponseResult by comparing response.getWorkID() against the same literals. The comments make up for this with notes like "11 is sent by planInitialRoute" and "Work IDs 0 and 1 are both handled here". The numbers mean something only to someone who already knows the table. The sender and the handler are linked only because two integers happen to match.

I plan to use the named constants on the Work class in com.velteza.routeoptimizer.lib.service.work. I won't define local constants in the fragment, and I won't switch to an enum. Other fragments are moving to the same class: MyRoutesFragment, AgendaFragment and DirectionsFragment all compare against Work.WORK_GET_ROUTE_INFO, Work.WORK_MOVE_ADDRESS, Work.WORK_GET_ROUTE_BY_ID and so on. One shared vocabulary is the point. Local copies would just repeat the problem. An enum would mean changing the doWork signature and the getWorkID return type across the project. That is far larger than a readability fix. AgendaFragment also uses these values as switch case labels, so they probably need to stay compile-time int constants.

Each literal maps to one name. 0 becomes WORK_VERIFY_DEVICE_LICENSE and 1 becomes WORK_VALIDATION. 8 is WORK_GET_ROUTE_BY_ID_PUSHER, which the existing log line already names. 11 is WORK_OPTIMIZE_ADDRESS_V4 and 13 is WORK_GET_ROUTE_INFO. 16 is WORK_REOPTIMIZE_ROUTE and 19 is WORK_DELETE_ADDRESS. 30 is WORK_MOVE_ADDRESS and 64 is WORK_RECOMPUTE_DIRECTIONS. I still need to check in Work that every one of these constants has exactly the old numeric value. A single mismatch would quietly reroute a reply. The riskiest spots are the asymmetric checks. In the first block, both 0 and 1 are accepted, but only `!= 1` dismisses planProgressDialog. That test has to become `!= WORK_VALIDATION`, not the license constant, or the validation path would stop going on to fetch route info. Likewise, inside the 11/16 block only 11 takes the ProblemsData branch that logs "Optimizing route for the first time".

I have to replace every literal in the file, both the doWork call sites and the comparisons. If I miss one, a number stays in the file that no longer visibly pairs with its named counterpart. That includes the error path, where only WORK_MOVE_ADDRESS shows the server message in a toast and everything else goes to super.onErrorResponseResult. The travel mode passed to setTravelMode(0) is not a work ID, so it stays a literal. The file needs the new import of Work. The comments that still quote raw numbers can stay for now as documentation of the values, though they may read oddly next to named constants.

Outside this file, the same sweep is happening in the sibling fragments. Any other places that still call doWork or getWorkID with literals probably deserve the same treatment. Those still need a look, since leaving them mixed weakens the point of the shared names.

There is no behaviour change to test directly. What a test should pin down is that each Work constant used here equals the integer it replaces: 0, 1, 8, 11, 13, 16, 19, 30 and 64. The test should also check that the dispatch in onOkResponseResult still sends a validation reply (WORK_VALIDATION) on to the route-info request, while a license-check reply (WORK_VERIFY_DEVICE_LICENSE) dismisses the plan progress dialog.